The suspend DAO wrappers for contacts only accept one particular continuation class per method. getContactsPaged takes a CombineContinuation, fetchAllContacts a SingleStepContinuation, and searchContactsPaged a RetryContinuation. Any other coroutine cannot call these queries. The wrappers should take any standard kotlin continuation, the same way the history and blocked-contact DAOs are moving. That way callers are not tied to one caller-specific class.

Today ContactSuspendDao's three query methods each declare a fully qualified, caller-specific continuation type. The contact methods involved are getContactsPaged, fetchAllContacts and searchContactsPaged. Each one forwards to ContactDaoImpl, and those methods use the same narrow types. Further down, DBUtil.performSuspending only needs a generic continuation. Because of the narrow types, every wrapper is effectively tied to one caller's state-machine class. A new coroutine would need an unrelated cast, or yet another overload. So I am widening the parameter to plain Continuation in the wrapper and in the matching ContactDaoImpl methods together. Widening only the wrapper would not compile, since it would pass a Continuation where a narrower class is expected. The same widening is underway in HistoryDaoImpl, HistorySuspendDao and BlockedContactDaoImpl, so the codebase stays consistent.

Behaviour should not change. Query methods still return the DAO result unchanged, and the arguments are still forwarded in the same positions. The existing callers that pass CombineContinuation and the others still compile, probably because those classes implement Continuation, though I should confirm that. A test should check that each wrapper returns the DAO's result untouched, including COROUTINE_SUSPENDED. It should also check that search, path, chunk and size reach the DAO in their current order.